The resume tab misbehaves in two cases. If a user opens the new-resume form and backs out without saving, the screen is updated as if a resume had been added. In the resume list, a phantom row appears, and a user with no resumes can lose the prompt to create one. If the resume list arrives while the app is in the background, or after the tab has gone away, the result is mishandled and may crash the app. Backing out should leave everything as it was. A list that loads in the background should appear once the user returns.

Today, onActivityResult handles REQUEST_ADD without checking resultCode. Whatever comes back is either added to the existing ResumeFragment adapter or causes the fragment to be attached. The form in ResumeInfoFragment returns the resume whenever it has an id, and every resume gets one in onCreateView. So even an unsaved new one comes back. I'll make the form return a resume only when one was passed in for editing. On this side, I'll bail out of REQUEST_ADD unless resultCode equals ResumeInfoFragment.RESULT_CODE. That guard, together with the form change, covers cancellation, and it keeps the decision of what counts as "saved" with the form.

The second problem is timing. ParserTask and the list-loading task both finish in onPostExecute and then touch the fragment manager and views. If the fragment is no longer added, that is wrong. Dropping the result is easy, but the cached rootView would then be reused on the next onCreateView without ever loading. So I'll also null rootView, which makes the next onCreateView inflate and fetch again. If the fragment is still added but the activity has already saved its state, executeOnLoadDataSuccess calls commit(), and that probably throws. I'll switch that replace to commitAllowingStateLoss(). The only loss would be a list fragment that is refetched anyway. While I'm in executeOnLoadDataSuccess, I'll also hide newlinear when the list is non-empty. Otherwise a prompt shown earlier stays visible next to the list.

The tests should pin down three things. First, backing out of a new resume from the resume list leaves the adapter count unchanged. Second, for a user with no resumes, cancelling from the create button keeps resume_content_h visible. Third, if the activity is paused, its state saved, and it is stopped right after the tab opens, the list fragment still gets attached to resume_conent_list, and after start and resume the known resume row is shown.